The response wrapper every webservice call returns exposes its body untyped, so every view model has to cast the body to the type it expects, for example to a cart result or a cross-sell list, and nothing stops a mismatch until runtime. We want the wrapper to be able to state the type of its body, so that callers can eventually rely on the compiler. The existing handlers in this view model and its peers must keep compiling and behaving exactly as they do now.

The wrapper is becoming a generic data class with a type parameter for the body, while the state stays an enum defaulting to IDLE and errorBody stays loosely typed. Once the class takes a type parameter, the bare name no longer compiles as a parameter type anywhere. In this view model that affects onCartResult, handleCartSuccess, handleCartFailure, the nullable wrapper in emitState, and onCrossSellResponse. The same break hits the base view model's resolveState and sendError, DeprecatedException, and handlers across many other view models.

I use the star projection everywhere instead of naming a concrete type such as CartResult. That keeps behaviour identical: handleCartSuccess still casts the body to a nullable CartResult and only replaces cartResult when it is non-null, and onCrossSellResponse still casts to a nullable ProductCrossSellList. Giving each handler a real type argument would depend on the repository methods that feed these callbacks declaring matching types. That is worth doing later, per call. Here it would mix a mechanical change with a behavioural one. With a star projection, reading the body gives Any?, and the existing explicit casts still work unchanged.

Edge cases stay as they are. A null body on success still keeps the previous cartResult and still emits SUCCESS. The BAD_PARAMETERS retry logic only reads state. The nullable wrapper in emitState keeps its null branch. The repositories that build wrappers need checking, since constructor calls may need type arguments or inference. Tests should pin down that a null-body success leaves cartResult intact, and that a repeated BAD_PARAMETERS leads to a generic error.